The icon files do not agree on how they give a group an empty clip path. Some write `emptyPath` as a bare reference and others call `emptyPath()`, and both forms come from the same import. Every icon should use the single empty-clip-path value the graphics vector package exposes, written the same way everywhere, so that the icons build and stay consistent.

Each icon here builds an ImageVector and wraps its paths in a `group` with a scale of 0.046875, or 0.0234375 for the 1024-unit Ungroup icon, to map the source grid onto the 24-unit viewport. It passes `clipPathData` from `androidx.compose.ui.graphics.vector.emptyPath`. This file writes it as `emptyPath` with no call, while Print, Prism and Exit write `emptyPath()`. At most one of those forms can match what the import actually resolves to, so some of these files probably do not compile as written.

The fix is to import `EmptyPath` and pass it bare in every `group` call. I will not keep a call in some places and a property in others, because one form everywhere lets a single search confirm that nothing is left behind. Other icon files not listed here still need a look for any remaining `emptyPath` import or call. Scales, path data and fill rules stay as they are, so rendering should not change. The main check is that the module compiles. A render or snapshot comparison of a few icons, including NotificationsOffCircle with its cut-outs, would confirm the clip stays empty.